The no-argument completion callback in app.listener has a numbered, unclear name, OnCompleteListener2. It is used by feed views, activities, fragments and socket/schedule callbacks. It should get a descriptive name that says what it is, so readers stop guessing how it differs from some other listener. Behaviour must stay exactly the same.

OnCompleteListener2 is a fun interface with a single onComplete method. NewsFeedList implements it alongside FrameLayout, as do ExploreFeed, LiveMatchesView, CricketView, MatchesActivity and CryptoAlertFragment. CryptoDelayRunnable, SocketCallback and MatchesCallback hold it as a constructor parameter, and CryptoCoinDetailsActivity keeps one in a static refreshListener. The trailing "2" says nothing about its purpose. I am renaming it to OnCompleteCallback because that states what it does. Keeping the old name as a typealias would leave the confusing name in use, so I prefer a clean rename.

This is a pure rename. In NewsFeedList only the import and the supertype change. Its onComplete override keeps its body, so behaviour is unchanged. Every implementer, every parameter type and the KDoc mention in CryptoAlertFragment have to move together. The interface file moves too, so I still need to search the project, including Java callers and lambda call sites, for leftover references. No new test is needed; a clean build of the whole project is the check.